WithdrawSelectActivity decides that a launched withdraw flow has finished by comparing the result code against a bare magic number, -3100. It should instead check against the completion code that the withdraw API defines. That keeps the two in step and makes clear what the check means.

Right now onActivityResult in WithdrawSelectActivity checks whether resultCode equals -3100. If it does, the activity sets RESULT_OK and finishes, so its own caller sees success rather than the raw code. That literal duplicates a value the withdraw flow reports on completion. If the flow's completion code ever changes, this screen will quietly stop closing. The number also says nothing to a reader. The withdraw API already exposes the completion code as WithdrawApi.OVER, which probably holds -3100. That needs a quick check so the behaviour stays identical. I'll import WithdrawApi and compare against OVER.

I'm keeping the constant on the API side rather than adding a local one here, because a local copy would just be the same duplication under a name. The existing comment still mentions -3100; that stays accurate as long as OVER equals that value. Nothing else needs to change. A test should pin down two things: a result equal to WithdrawApi.OVER makes the activity set RESULT_OK and finish, and any other result code leaves it open.